The TV listing screen can crash when scheduled DVR recordings are refreshed in the background. The grid field is read several times, and it can be cleared in between, for example when the fragment goes away. The refresh should finish cleanly or skip, never throw.

In doInBackground, the task checks isFragmentVisible() and programGrid != null. It then calls programGrid.resetSchedProgram(), fetches the scheduled DVRs from FiosTVApplication.getDvrCache(), and calls programGrid.setDvrStatusInGrid. Each use reads the field again on the background thread. If the UI thread nulls or replaces programGrid between the check and a call, which probably happens on teardown, we get a NullPointerException. We could also reset one grid and then mark DVR status on a different one. The second null check does not help, because it can go stale just as quickly.

I'll copy programGrid once into a final local and use only that local. That makes the null check and both calls act on the same object. Synchronizing with the UI thread would be heavier and needs a look at where programGrid is assigned. The odd size() >= 0 condition I leave alone. A test should null out programGrid after the first check and confirm that no exception is thrown and the captured grid still gets both calls.